The withdraw task tells its activity about a successful withdrawal with a bare message code of 1. The withdraw-record task does the same for its list load. The task and the activity that handles the message can drift apart without anyone noticing. The success code should be named once, by the activity that handles it, and every sender should refer to that name.

WithDrawTask.goNext currently takes a Message from Message.obtain(), sets what to the literal 1, and then parses the JSON reply to read the "msg" field. The value 1 is not defined anywhere here. Its meaning depends on whatever the activity's Handler switches on. If someone renumbers the handler cases, the task breaks silently. WithDrawRecordTask has the same hardcoded 1, so I'm fixing both tasks the same way.

I'll make the receiving activity own the constant: WithDrawActivity.HANDLER_WITHDRAW_SUCCESS. The Handler that switches on these codes lives in the activity, so the constant belongs there, next to it. A shared Constants class is the other option, but it would split the codes away from their handler. The activity's Handler also has to switch on the new name, and that name must keep the value 1, or messages the activity already expects stop matching. I still need to check what other what-codes the activity uses so nothing collides. A test should send a successful reply through goNext and confirm the activity's success branch runs.